Several unrelated classes across the codebase share the name ErrorFactory: a parcel read/write helper, a goals event base, a use-case result builder, an Rx error consumer and alignment constants. The name describes none of them, so call sites are misleading and hard to search. Each should carry a name that says what it does.

In this location client, the path that registers for updates builds a LocationReceiverData. It writes it into the service parcel through ErrorFactory.writeTyped, then writes the status callback binder, since the service reads them in that order. The other path writes a LocationUpdateData the same way before transacting code 59. The helper only marshals typed parcelables and checks a parcel for leftover data. It has nothing to do with errors, and it shares its name with several other classes that don't either. That makes a reader here think error handling is involved.

The helper is being renamed to ParcelCodec, so both writeTyped calls here have to point at it. Call order and arguments stay as they are, so what gets written and in what order does not change. LocationStatusCallback's createTyped and enforceNoDataAvail calls need the same update. The other ErrorFactory classes get their own names in the same sweep. Nothing changes in behaviour, so compiling is the main check, and any existing parcel round-trip tests should still pass.